When I show a toast through MyToast, only the very first call's long/short choice counts. Every later message keeps that first duration, whatever I ask for. Each call should show its toast for the length it requests, so short notices don't linger and long ones don't vanish early.

MyToast keeps a single toastLong instance and inflates its TextView only inside a conditional block. toastLong is created once, inside the null check. At that point Toast.makeText picks LENGTH_LONG or LENGTH_SHORT from isShowLong, and after that nothing touches the duration again. The existing comment even states that later calls keep the first duration. That is the bug: because the Toast object is reused, its creation-time settings become permanent.

I could drop the cached instance and build a new Toast every time, but the code deliberately reuses one toast, probably so a new message replaces the old one rather than queueing behind it. So I'll keep the reuse and call setDuration on every call, after the null check, mapping isShowLong to LENGTH_LONG or LENGTH_SHORT. Gravity still sticks once centred is set. I'll leave that alone and reword the comment to say so. A test should alternate long and short calls and check that each toast's duration matches its own call.